The user card dialog shows wrong state. Viewing your own card and then someone else's leaves the card treated as "self" on the next opening. Tapping follow leaves the button unchanged, and tapping unfollow shows "取消关注". Failed requests fail silently. The card should reflect the viewer each time, label the follow button correctly, and tell the user when a request fails.

Each call inflates a fresh dialogView, but `type` is only assigned when `userId` matches `SP.getUserObj().user_id`, and then to 1. Nothing resets it for other users, so a value left from an earlier card carries over. I want `type` set on every call: 0 for the current user's own card and 1 for anyone else. That this is the intended meaning is probably right, but the code that reads `type` still needs a look to confirm the values line up. In the follow click handler the labels are swapped. When `is_follow == 0` we send "1" to follow and change no text. In the other branch we send "0" to unfollow and set "取消关注". The follow branch should set "取消关注", and the unfollow branch should set "关注".

The error lambda at the end of the request is empty, so network failures vanish. I'll show `throwable?.message` through `ToastUtil.show`, which the success path already uses. Tests should cover several things. Opening your own card and then another user's gives the expected `type` each time. Each follow-button branch shows the right label and sends the right flag. A failed request shows a toast.